The generated Gson adapter for the `Http` message does not work with the standard Gson library. It calls `JsonWriter`, `JsonReader` and `Gson` through single-letter method names (`e()`, `c()`, `d()`, `f()`, `k()`, `o()`, `a(...)`) that are not part of Gson's public API. As a result it probably neither builds nor runs against ordinary Gson, and it is hard to read. The adapter should use Gson's documented calls and keep exactly the same JSON behaviour. The sibling adapters (Documentation, HttpBody, JwtLocation and others) have the same problem.

Today `OptimizedHttpTypeAdapter` writes and reads `Http` with calls like `writer.e()` for a null, `writer.c()`/`writer.d()` around the object, `reader.f()` to look at the next token, `reader.e()` as the loop condition, `reader.k()` and `reader.o()` to consume tokens, and `gsonLocal.a(...)` to fetch a nested adapter. None of these names exist on Gson's `JsonWriter`, `JsonReader` or `Gson`. So the adapter only links against a build of Gson that exposes those short names. Against the normal library it fails.

The fix is to map each call to the public method with the same meaning, based on where it sits in the code. The null write becomes `nullValue()`. The object brackets become `beginObject()`/`endObject()` on both writer and reader. The token checks become `peek()` and the loop condition becomes `hasNext()`. Adapter lookups for both the `Httprules_TypeToken` and `Boolean.class` become `getAdapter(...)`. For consuming tokens, `o()` at the top-level null check becomes `skipValue()`, and `k()` in the per-field null branches becomes `nextNull()`.

I am deliberately not touching the project's own helpers. `fieldNameWriter` of type `d`, `fieldIndexReader` of type `b`, their `a(...)` methods and `toJsonBody$2351` are not Gson API. Their names are unclear, but they stay as they are. The aim is a one-for-one swap, so field-level behaviour must not move. `rules` is still written only when it is not the same reference as the message itself. An explicit null still clears `rules_` but leaves `fullyDecodeReservedExpansion_` unchanged. Unknown indices are still delegated to the message. The `case 4263` branch is commented as skipping the value, yet it consumes it with a null read. That branch still needs a separate look, because a non-null value there would probably not be handled as the comment says. The same mechanical mapping has to be applied across the other generated adapters (Documentation, HttpBody, JwtLocation and the rest) so they all compile together.

A test should do the following against stock Gson:
- Serialize a null `Http` and check it becomes JSON `null`.
- Read a JSON `null` and check it returns null with the token consumed, so the enclosing stream continues correctly.
- Round-trip an `Http` with a populated `rules` list and `fullyDecodeReservedExpansion` set to true.
- Read `"rules": null` and check the list is cleared.
- Read `"fullyDecodeReservedExpansion": null` and check a previously set flag is kept.